The car detail (V1) screen no longer matches the car rental code around it. Its view model, preference store, analytics tracker, verification callbacks, dialog and listener/observer helpers have been reworked, but the fragment still builds its dependencies through the old hand-wired module factories and calls members that are gone. The screen should get its view model the same simple way CarDetailV2Fragment does. It should then keep its current behaviour: picking a location, date and delivery handling, ratings, the verification alert and navigation to booking detail, with the same intent extras.

Right now initInjector builds a graph by hand. It creates CarRentalModule and CoreModule, then a chain of ModuleProvidesFactory and DataSourceFactory instances keyed by bare integers (0, 1, 4, 9 and so on), then a RepositoryFactory. Everything is fed into a ViewModelInstanceFactory that is borrowed from the authentication welcome package. Preferences come through PreferenceHelper, and AppsFlyerHelper comes from AppsFlyerFactory. The rest of the fragment talks to CarDetailVM through names like states, allTransmissionV2, deliveryMethod, token, type, evenOddRules, openVerificationSheet and getRatingReview. The view model and its collaborators have since changed shape, so the fragment no longer lines up with any of them.

I will replace the graph with a plain ViewModelProvider.Factory that constructs CarDetailVM directly, following CarDetailV2Fragment. It passes the application, a PreferenceStore over EncryptedPreferencesFactory.create(null, application), a CoroutineContextProvider, and a CarDetailRepository built from createService for CarDetailService, CarRentalCarListService, ChatService and CarRentalService. Keeping the old factories would mean guessing what each integer index selects, and it would keep a dependency on an unrelated feature's factory. A direct constructor call is explicit and easier to read. The fragment's own preference becomes a separate PreferenceStore over the same factory call. I still need to confirm that both instances read the same backing file, because the fragment clears keys that the view model may later read. The analytics field becomes an AppsFlyerTracker.

The remaining edits follow from the new API. Preference writes use put. The booking analytics call becomes trackBookingDetail. The date dialog exposes confirmCallback. Rating text comes from toRatingStatus, which needs a non-null value, so a null rating falls back to 0.0; the number label already shows "0" for null. The location picker result writes pickupAddress. That field takes a non-null string, so I apply orEmpty to the address, and the refresh goes through updateFilterResults(filter) instead of reloadCarDetail. Because the filter is updated before that call, the comment about using the newly picked location still holds. The observers bind to isLoading, carDetailState, carDetailResult, zonesState, rentalReviewState, packagesState, chatChannelState, verificationState and deliveryEvent, using the renamed observer and listener helper classes. The view model's fields become authToken, selectedType, carRentalEvenOdd, deliveryRules and rentalData, and its dispatcher is now coroutineContextProvider.ioContext.

The verification alert now takes a VerificationCallback. onSuccess keeps the navigation to the profile screen, and onFailure keeps opening the sheet with no list, car or transmission. I need to check that onVerificationAlertClick calls these two methods in the cases that match the old onNavToProfile and onOpenVerification. The alert view now takes gradientColor and text as properties. showVerificationSheet takes the AdditionalRequirement list the view model now produces.

Several other files depend on this one. The observer helpers read f.viewModel, f.carDetailFilter and f.carDetailItemAdapter, so the fragment needs a carDetailItemAdapter property. It will be a lateinit field, and I must make sure it is assigned before the carDetailState observer can fire, or that observer throws. The cast to CarDetailActivity in initInjector stays, so hosting the fragment anywhere else still fails. The intent extra keys ("pickup_address", "even_odd_rules", "deliver_fee_rules", "rental" and the others) keep their names, so the booking screen reading them is unaffected.

A test should check that the factory returns a CarDetailVM. It should check that a location result with a null address stores "" and the picked coordinates and triggers updateFilterResults. It should check that an unset delivery mode defaults both the filter and deliveryEvent to DELIVERY, and that a null rating renders "0". It should also check that tapping the verification alert routes to profile navigation or to the sheet as the alert data dictates.